Several files import common library types under short, unclear aliases such as r_2 for RoomDatabase, so signatures like GuestDao's constructor are hard to read and review. The same alias can also mean different types in different files. These types should appear under their real names.

GuestDao imports androidx.room.RoomDatabase as r_2 and uses that alias for both its constructor parameter and the private __db field. A reader has to look up the import to learn what kind of object the DAO holds. The confusion grows across the codebase. The player code uses r_2 for media3's MediaSource, while the Room files use it for RoomDatabase. So one opaque name can mean unrelated types depending on the file. I'll drop the alias and write RoomDatabase directly. Callers pass the same type, so behaviour does not change.

I'm leaving the other short imports here (j_2, u_2, x_2, k_2) alone. This pass is about aliases of well-known library types, and renaming the rest would mean touching classes whose real identity I'd need to confirm first. The same RoomDatabase cleanup applies to RecentSearchDaoImpl and DatabasesProvider. SessionDatabase2_Impl and MediaSourceProvider get the same cleanup for their Room, SQLite, Lazy and media3 aliases. No new test is needed; the existing DAO tests compiling and passing is enough.